The generated binding classes, including the saved-search bottom dialog binding, refer to data binding and lifecycle types by short names like `ViewDataBinding.i_2`, `f_2` and `n_2`. They also call a method `a` on the includes table. These names don't match the public AndroidX data binding and lifecycle API, so the classes probably don't build against the library, and nobody can tell what they mean. I want these bindings to use the real library types and methods, so the app builds, included layouts bind, and lifecycle owners reach the included bindings.

Right now the static block in `BottomDialogSavedSearchBindingImpl` builds `sIncludes` as a `ViewDataBinding.i_2` of size 6. It registers two includes through a method called `a`: `edit_text_input` in slot 3 under parent index 0, and `filter_toggle` in slot 2 under parent index 1. The constructors take an `androidx.databinding.f_2`, and `setLifecycleOwner` overrides with an `androidx.lifecycle.n_2` parameter. It is unclear what these names are meant to be. By their use they must be the included-layouts table, the binding component, and the lifecycle owner. The library exposes these as `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. `mapBindings` and the superclass constructor expect those real types, and `setLifecycleOwner` only overrides if its parameter type matches the base class exactly.

The fix is to swap each unclear name for the real library name and change nothing else. I could add wrapper or alias types so the short names resolve, but that leaves unreadable code in the project and hides the real API. Renaming in place keeps the slot numbers, the count of 6 passed to `mapBindings`, the id mappings for `dismiss_btn` (4) and `save_search_btn` (5), and the local field count of 2 exactly as they are. The comment in the static block ties those slots to the casts in the private constructor, so I must not reorder anything.

The same rename is needed in every sibling binding that uses these names, such as `ActivityGenericBindingImpl`, `FragmentAgentFiltersBindingImpl`, `FragmentChangePasswordBindingImpl` and `DialogLegalBindingImpl`. It also reaches their imports, including files that import `f_2` or `n_2` directly. Some files reference `i_2` unqualified, so those need the unqualified `IncludedLayouts` to resolve through the superclass. I still need to check whether other files not yet updated use `f_2`, `n_2`, `i_2` or `a`.

For verification, the project should compile with `@Override` accepted on `setLifecycleOwner`. A test should inflate this dialog binding and check three things: `savedSearchEti` and `notificationsToggle` are non-null included bindings, the two buttons are mapped, and setting a lifecycle owner forwards it to both included bindings.